The download queue is unreliable when items are added while the background dispatcher is busy or about to go idle. A download can sit in the queue and never start, two dispatchers can end up running at once, and cancelling everything while a slot frees up can leave items behind. Separately, rotating the main screen, or leaving it while downloads are still queued or running, kills the whole app and the downloads with it. Queued downloads should always be picked up and run to completion.

Right now `pendingQueue` is a plain `LinkedList`, but the caller that enqueues and the `DownloadWorker` thread both touch it with no shared lock, so the two threads race on one unsynchronised list. The worker also calls `wait()` without re-checking the queue under the monitor that enqueue uses for `notifyAll()`. An item offered between the worker's emptiness check and its `wait()` gets a notify nobody hears, and it stays stuck until the next enqueue. In `DownService` a fresh worker only becomes `running` once its thread starts executing. A second enqueue in that window sees `running` false and starts another worker, which breaks the single-dispatcher assumption. I'm switching to `ConcurrentLinkedQueue`, which is cheaper than wrapping every access in `synchronized`. I'm setting `worker.running = true` before starting the thread, and in the worker I'm guarding the `wait()` with `pendingQueue.isEmpty()` inside the same `synchronized` block.

`MainActivity.onDestroy` kills the process unconditionally, which takes the service down too. It should only do that when `isFinishing()` and the service has no queued or running work, so the service needs a way to report that. Tests should pin two cases. In the first, an item is offered while the worker is blocked on its lock, and the worker must still dispatch it. In the second, `cancelAll` runs while a slot frees mid-cancel, and the remaining queued item must still be cancelled, leaving the queue empty. The iteration inside `cancelAll` probably needs a look for that.